The User model types its three metadata fields (publicMetadata, privateMetadata, unsafeMetadata) as TaskPatchBody, a wrapper with an unclear name, not as kotlinx.serialization's JsonObject. Its static serializers table is typed StateHolder3[], not kotlin.Lazy[]. As a result, User does not line up with the serialization library it is annotated for. Callers reading metadata have to unwrap it before using it as JSON. User should expose its metadata as plain JsonObject values and hold its child serializers as standard Lazy instances. Hashing must still depend only on the metadata contents.

User is annotated @Serializable, but two of its types are local and unclear. The three metadata fields are TaskPatchBody, and hashCode reads `.content` from each one, so the wrapper exists to carry a map. The companion's serializers array is StateHolder3[]. It is filled from KeyEventExtensions.lazy(mode, …) calls with ChildSerializerFactory lambdas in slots 5, 6, 7, 15, 16 and 18, and every other slot is null. Neither type says what it really is. The same kind of cleanup is happening around this class: the sign-in encoder now uses Lazy for ClerkApi.lazyClient and Collections.emptyMap(), and the API interfaces now use retrofit's own annotations. So I want User to speak the library's types too.

The metadata is free-form JSON, and JsonObject is the type kotlinx.serialization provides for that. It is already a Map of keys to JsonElement, so the extra wrapper layer adds nothing. I will change the field types, and the matching constructor parameters, to JsonObject and import kotlinx.serialization.json.JsonObject. The serializer table holds lazily built child serializers, which is exactly kotlin.Lazy, so the array becomes Lazy[] with kotlin.Lazy imported. I am also importing LazyThreadSafetyMode, since the `mode` passed to the lazy factory is probably one of its values. How `mode` is declared still needs a look. The initializer expression itself stays the same. Only the array's element type changes.

One option is to keep TaskPatchBody and make it wrap a JsonObject. I am not doing that. It would leave every consumer unwrapping `.content`, and it would keep a type that the generated serializer for a JsonObject field does not know about. Using JsonObject directly also makes hashCode simpler. JsonObject hashes as its underlying map, so `publicMetadata.hashCode()` gives the same contribution that `publicMetadata.content.hashCode()` gave before, assuming content was that same map. The null branches stay as they are: a null metadata field still just multiplies result by 31. I will reword the comment so it says the fields hash as their content.

Edge cases. Null metadata must keep its current hash behaviour, and it does, because the null checks come before any call on the field. Empty metadata maps should hash equally whether they come from the server or are built locally. equals and toString also touch these fields. They probably compare or print `.content` the way hashCode did, so they need a look and must change to use the JsonObject directly. Otherwise they will not compile, or they will compare the wrong thing. The constructor body also needs checking wherever it assigns these fields from the seen-mask defaults.

Outside this class, anything that reads user metadata through `.content` needs updating to use the JsonObject. The same goes for code that builds a User with TaskPatchBody arguments, and for code that indexes User.serializers expecting StateHolder3. ChildSerializerFactory already returns KSerializer<*> from invoke, so the Lazy values it feeds produce real serializers. Kinds 23, 24 and 25 map to ListSerializer of EnterpriseAccount, ExternalAccount and OrganizationMembership. Whether TaskPatchBody is still used anywhere else after this needs checking before removing it.

A test should deserialize a user payload with nested public, private and unsafe metadata and assert that each field is a JsonObject with the expected entries. It should check that equal payloads give equal hashCodes, and that a null metadata field still hashes as before. It should also confirm that the serializers array has non-null Lazy entries only at indices 5, 6, 7, 15, 16 and 18, and that the list fields round-trip through encode and decode.